HomeFragment does not build against the project's real dependencies. Its event bus and runtime-permission imports use short, unclear package names and single-letter method calls that nothing on the classpath provides. Several presenter calls also use names that probably no longer match what HomePresenter offers. The fragment should compile against the standard greenrobot EventBus and RxPermissions2 libraries and call the presenter's actual loading methods. Behaviour must stay the same: the same events on the same clicks, the same data loaded in lazyLoad, and the same permission-gated update check.

Today HomeFragment imports RxPermissions from f.q.a and EventBus from l.a.a. It calls EventBus.f().q(...) to post a ChildEvent(37, 2, null) when ll_companies is tapped, and RxPermissions.q(...) to ask for the two storage permissions before the update check. The meaning of those names is unclear, and they don't line up with the libraries the project depends on. The base classes and the other callers are moving to org.greenrobot.eventbus and com.tbruyelle.rxpermissions2 at the same time. So this fragment has to follow, or it won't compile alongside them.

The library swap itself is mechanical. f() becomes getDefault(), q() on the bus becomes post(), and q() on RxPermissions becomes request(). What matters is that the post goes through the same default instance that BaseLazyFragment and BaseActivity now register with via EventBus.getDefault().register(this). Otherwise the ChildEvent(37, 2, null) would fire into a bus nobody listens to. MenuAdapter posts the same event the same way, so the companies tile and the org-list menu entry stay consistent. request() emits a single Boolean that is true only when every requested permission is granted. The existing subscriber already branches on that: true runs AppUpdater.checkUpdate, and false ends the process only when isForce is 1. That logic stays as it is.

The presenter calls are the other half. checkVersion, loadShopTypes, loadHomeCount, loadOrgCount, loadTasks, loadSiteCount and searchByInput probably don't match HomePresenter's current method names, which read as loadLastVersion, loadManageTypeTree, loadRegionsScore, loadAppHomeStatistics, loadRegionTaskStatistics, loadCheckAndOrgNumber and loadOrgMessageByCode. I still need to check each signature in the presenter: each takes the activity, the search takes the typed value, and each result feeds the callback the fragment already implements. Renaming at the call sites is better than keeping aliases in the presenter. Aliases would leave two names for one request.

The control flow stays the same. lazyLoad still branches on fullLayout: three loads in the full layout, one in the reduced layout. Both paths still end with loadMapList using manageTypeIds. The filter still collapses the bottom sheet first, then fetches the type tree only when shopTypes is empty, and otherwise shows the popup straight away. onInputConfirmed still forwards the dialog value unchanged.

A test should pin down a few things. Tapping ll_companies should deliver ChildEvent(37, 2, null) to a subscriber registered on EventBus.getDefault(). lazyLoad should call the three full-layout loaders or the single reduced one, plus loadMapList, depending on fullLayout. The filter should fetch the type tree only when shopTypes is empty. A denied storage permission should skip AppUpdater, and a granted one should run it.